Toast calls across the app pass bare integers such as 0 and 1 as the duration argument. That hides intent and makes the code harder to read and lint. Every toast, including the SD-card warnings in the handwriting click handler, should use the named Toast duration constants, and nothing the user sees should change.

In HandwriteClickListener the two SD-card warnings, one for an unavailable or shared card and one for a full card, call Toast.makeText with a literal 0 as the duration. That works only because 0 happens to equal Toast.LENGTH_SHORT. A reader has to know that mapping, and a literal also gets past the kind of check that would catch a wrong duration. The fix is to pass Toast.LENGTH_SHORT where 0 stands now, and Toast.LENGTH_LONG in the other handlers that use 1. The message text, context and branch order stay as they are.

I am replacing the literals rather than adding a local constant or a helper wrapper, because the platform constants already say exactly what is meant. The same pattern runs through the other click listeners, async tasks and runnables, so they all get the same treatment. I still need to check any remaining files for leftover numeric durations. Behaviour is the same, so there is nothing new to test. A lint rule for the Toast duration argument, or a quick search for numeric durations, is the practical guard.